The method that lists service links creates a brand-new DAO on every call just to get a query builder, even though the DAO it runs in can already build the query. Drop that needless object so listing stays cheap. Ordering and results must stay the same.

Right now queryServiceLinkList, a method of ServiceLinkDao itself, constructs another ServiceLinkDao from this.connectionSource and ServiceLink.class. It uses that only to call queryBuilder(). The current instance is already a BaseDaoImpl<ServiceLink, Long> bound to the same connection source and entity, so the extra DAO adds nothing. Building a DAO is probably not free either, since it likely involves table config setup, and this happens on every call. Calling this.queryBuilder() gives a builder typed the same way, QueryBuilder<ServiceLink, Long>, over the same table.

The rest of the method stays as it is. The builder still orders by "Idx" descending, returns the full table without paging, and gives an empty list for an empty table. No other callers need to change, because the method signature and the SQLException it throws stay the same. A test should fill the table with a few links with different Idx values, check the list comes back highest first with every row present, and check that an empty table yields an empty list.